Short Javadoc comments in PacketHooks each take three lines for one sentence, which makes the small class longer and harder to scan than it needs to be. Single-sentence doc comments should fit on one line, matching the compact style wanted across the project.

PacketHooks is a thin wrapper around ProtocolLibrary's protocol manager. It registers and unregisters adapters, with unregister ignoring a null adapter, and it sends server packets with an optional filter flag. Its doc comments are all one sentence, or one @param, yet each is spread over the opening, body and closing lines. Nothing about behaviour is wrong. This is purely a formatting matter: the comments cost more vertical space than the text justifies.

I am collapsing each of these three comments onto a single line, with the text unchanged, and leaving the method bodies alone. I could reflow the whole class or drop the comments, but the comments document real behaviour, namely null handling and what the filters flag means, so they stay. Javadoc renders single-line comments the same way, so the generated docs should not change. Other files probably get the same treatment for consistency. No test is needed because behaviour does not change, and a compile is enough to confirm that.